The AMap search plugin misbehaves in three ways. When two region searches overlap, both results come back under the key of the later call, so Dart code cannot tell which answer belongs to which request. None of the method calls ever answers, so Dart futures for searchPoiAsync, searchRegion and destroy never complete, and unknown methods are silently ignored. After the event stream is listened to again, existing POI sessions keep sending to the old sink, so their results are lost. Each result should reach the current listener under the key of the call that asked for it, and every call should be answered.

Today the plugin keeps a single `pluginKey` field that `searchRegion` overwrites on every call, and `onRegeocodeSearched` tags its event with whatever that field holds when the answer arrives. The first `searchRegion` also builds one `RegeocodeQuery` with a 100 m radius. Later calls only move that query's point and send the same object again. So if a second region search starts before the first returns, both answers are labelled with the second key. The shared query also no longer describes the first request.

The result hands back the query it was made for, as `result.regeocodeQuery`, so I can use that to find the right key. I will build a fresh `RegeocodeQuery` on every call and record its key in a map keyed by that query. The callback then takes the key out with `remove`, falling back to an empty string if nothing is stored. I want an `IdentityHashMap` rather than an ordinary map. Two calls for the same point are still separate requests with possibly different keys, and I don't want to depend on how the query defines equality. The `regeocodeQuery` field stays and now holds the latest query, which the test reads. The `GeocodeSearch` and its listener are still created once.

The second problem is in `onMethodCall`. No branch ever calls the `MethodChannel.Result`, which the comment there admits, so every Dart-side future hangs. Output already travels over the event stream, so the reply carries no payload. The three known methods run and then get `result.success(null)`. Any other method name returns `notImplemented()` straight away, so it does not fall through to a success reply. The navigation plugin has the same flaw and gets the same treatment alongside this, so the two channels behave alike.

The third problem is the event sink. A `PoiSearchSession` is given the `eventSink` current when it is created. `onListen` only replaces the plugin's own field, so a session created before a re-listen keeps sending to a sink nobody reads. In `onListen` I will hand the new sink to every session in `sessions`. For that, `PoiSearchSession.eventSink` must be writable, which needs a change in that class that I still have to make. The tests also expect session error events to carry the session key in their details, which probably needs a small change in the session's error path too. I will fix the comment in `searchPoiAsync` that describes the old capture-once behaviour.

On edge cases, `onRegeocodeSearched` only looks up the key inside the success branch with a non-null result. Entries for other outcomes are not touched by this change, and I need to check what that means for how large the map can grow. A result whose query isn't in the map, such as a repeated or stray callback, gets an empty key instead of borrowing another call's key. The removal also means each query's key is used once.

The test should start two region searches, r1 then r2, and keep the first query. It should deliver r2's result before r1's and check that each event carries its own key. A separate test should create a session, listen again with a new sink, trigger a session error, and check that it arrives only on the new sink. The navigation test should check that a known method replies with null and an unknown one with notImplemented.